When the Epson printer is switched off or unreachable, a paper cut from the empty-label screen does not end as a clean failure. The "Paper cut failed." alert should appear and still be showing once the job's thread finishes, and the saved printer location should stay unchanged. Users need to see that the cut did not happen, and their printer setting should not be lost.

In PrinterInstance, the executor's finally block always counts down the gate. So after gate.await() the check gate.count.toInt() == 0 is always true, and even a failed job is marked PrintSuccessful. That probably replaces the "Paper cut failed." alert once the job thread ends. Each public entry point also posts the runnable before calling updateStatus(Pending()). The handler thread can therefore start the job and report Running or an error, and then Pending lands on top of it. I'll set Pending first and then post. After the await, success should depend on !printJob.hasError(), not on the latch count. A job whose connect failed should not try to disconnect, so I'll track an isConnected flag that is set only when connect succeeds. Whether the failure path also disturbs printer_location still needs a look.

The empty-print path sizes its latch at a fixed 10, counting on one release from finally and nine from onPtrReceive. I'll size it from bitmapList.size and have a failed executor release the remaining counts itself, because no callback comes for pages it never sent. The comments should describe who counts down. The test points printer_location at an address that does not answer and clicks the hidden cut button. It then checks the alert text right away and again after the job thread has finished, and checks that the location is unchanged.